When a polygon ring's first and last points match in x and y but differ in z, the closing step is supposed to copy the first z onto the last point. If the ring's position array is read-only, that fix is lost and the ring stays unclosed in z. Generic coordinate sequences that are empty also cause a failure instead of passing through. Both cases should yield a correctly closed ring, or leave an empty one untouched.

Right now assertClosed handles a DirectPositionSequence whose DirectPositionArray is read-only by making a writable DirectPositionArray copy and writing the first z into its last position. But the method still returns the original cs, so the edited copy is thrown away and the caller gets the unmodified read-only ring. The obvious fix is to wrap the copy in a new DirectPositionSequence and reassign cs, so the corrected sequence is what comes back. I would rather not make the source array writable or mutate it some other way, because read-only means the caller doesn't expect it to change. I'll also update the comment to say that a copy may be returned.

In the generic branch the code calls getOrdinate(0, 2) and computes size() - 1 with no size check, so an empty sequence probably throws. Guarding it with cs.size() > 0 leaves empty rings as they are. Tests should cover three cases: a read-only array with mismatched z comes back with equal first and last z, the source array stays unchanged, and an empty generic sequence goes through without an exception.